The settings view model definition no longer matches the rest of the project. StorageSource has moved from the storage package to the scheduling package. Scope.get now takes the requested class first, then two nullable arguments. Lambda is now a generic type. As a result, SettingsViewModelDefinition probably fails to compile against the current dependencies. The other view model definitions (menu, home, login, version) are being brought up to date in the same way. This one needs to build again and keep resolving the same dependencies, in the same constructor order, for SettingsViewModel.

Right now SettingsViewModelDefinition imports StorageSource from the storage package. It extends a raw Lambda. Each lookup calls $this$viewModel.get with null first, then the Kotlin class from Reflection.getOrCreateKotlinClass, then null. It builds a CheckBiometricUseCase from a FragmentSource wrapping the fragment and the StorageSource it looks up. It then passes the save-preference, get-preference, consent-push, user-profile and analytics use cases to SettingsViewModel in constructor order.

The cause is a set of moves elsewhere in the project. StorageSource now lives in scheduling, and get expects the class as its first argument. Lambda takes a type parameter. The menu, home, login and version definitions are being updated the same way, so this file should follow the same pattern instead of inventing its own. I change the import to scheduling.StorageSource. I parameterise the superclass as Lambda<SettingsViewModel>, which matches the Function2 return type. I reorder each get call to pass the class, null, null. Both trailing arguments are null, so no qualifier or parameters are lost in the reorder. It is still worth a look at get's new signature to confirm which trailing slot means what.

The argument order to SettingsViewModel must not change. The comment ties it to constructor order, and two of the use cases could easily be swapped when editing. I keep the fragment coming from the definition parameters, because the biometric check is bound to that fragment. Unlike the home definition, this one has no HomeDataUseCase rename to handle. Other callers of storage.StorageSource or of the old get argument order in files not covered here probably still need updating.

A test should build SettingsViewModel through INSTANCE with a scope holding all five use cases plus a StorageSource from the new package, and a fragment parameter. It should check that creation succeeds and that each dependency lands in its constructor slot. A second test should confirm that a missing registration surfaces as a lookup failure rather than a null argument.